In the discover section grid, both the list items and the section items sometimes show a caption that belongs to another recording. When a recording has no caption, its cell should show an empty caption, not stale text left over from a recycled view.

In DiscoverSectionGridAdapter, both binding paths (the one using listHolder and the one using discoverSectionViewHolder) write to mCaption only when recording.caption is non-empty, through TagHighlighter.highlightTags. When the caption is empty, nothing touches the TextView. RecyclerView reuses holders, so a holder that once showed a captioned recording keeps that highlighted text when it is rebound to a recording with no caption. That is the stale caption users see.

The simplest fix is an else branch in each path that calls setText("") on mCaption. I could instead always clear first and then highlight, or pass the empty caption into highlightTags. But I am not sure how highlightTags handles empty input, and an explicit else keeps the current behaviour for captioned items. Both holders need the same fix. A test should bind a holder to a recording with a caption, rebind it to one with an empty or null caption, and check that mCaption is now empty in both view types.